The purchase-acknowledgement handler still reads purchase attribution through the old helpers and an untyped result whose fields it casts to String. It should use the current attribution API, so the completed-purchase analytics still report the attribution values and build cleanly alongside the other billing callers.

Right now the handler calls AppUtils2.storeAttributionIfChanged with the key last_completed_token and the purchase token. Only when that returns true does it load an AccountInfo via loadPurchaseAttribution and pass first, second and third, each cast to String, into the per-product analytics call. BillingManager reads the same AccountInfo through accountId, email and displayName instead, so the two callers already disagree about that type's shape. The attribution helpers are now recordAttributionIfChanged and getRecentAttribution, and the latter returns an AppUtils5 with String fields capability, itemId and upsellSource. I am moving this handler onto those names, which also removes the casts.

The call order stays the same: gate on the token first, then read the attribution. The null handling also stays: with no stored attribution, all three values are null and the trailing flag is false. BillingManager's purchase-failed and pending paths switch the same way. I am not inventing field names, because the return type now provides them. A test should check that analytics fire only when the record call returns true for the token, and that a missing attribution passes nulls with the flag false.